Opening or saving an XPDL project can quietly produce a partial result. If one workflow process, participant, or the package itself fails partway through conversion, the error is only logged. What was built so far then gets treated as complete, or saved over good data. A project that cannot be read in full should not be opened at all, and the user should be told which file failed. A save that cannot convert everything should fail rather than write an incomplete file.

In the class that wraps the workflow processes, both constructors catch any exception, hand it to Trace.error, and carry on. In the first constructor a failure in one process ends the loop: the processes already added stay, and the rest are skipped. The second constructor does the same per element. Either way the resulting XML element looks complete but is missing processes, and nothing upstream learns of it. I want both catch blocks to log and then rethrow, so the failure reaches the caller. The same treatment is going into XPDLWorkflowProcess, XPDLProEdProject and the participant classes. I am rethrowing rather than dropping the bad process and continuing, because skipping it would still write a project that silently lacks part of itself.

On the read side, toModel here just collects whatever XPDLWorkflowProcess.toModel returns. That method now returns null when a process cannot be read, not a half-filled object. So the comment must say that nulls also stand for unreadable processes, and callers must expect nulls. Whether every caller actually rejects such a list still needs a look. The test should open two corrupted copies of a saved file: one with a bad view value and one with a malformed extended attribute inside WorkflowProcess. For each, it should check that the error dialog names the file, and after both it should check that the project count stays at one.